The PIN unlock tests only cover the happy path: a signed-in user opens the settings, goes to the PIN set-up screen, types the same PIN twice, and the PIN is saved. Nothing checks what happens when the user types two different PINs. We want coverage of that case. The screen should stay open on the PIN set-up fragment, the first entry field should be cleared so the user can start again, and no PIN should be stored. Without this test, a regression that saves a mismatched PIN or closes the screen would go unnoticed.

Right now `theSignedInUserSetsAPinFromTheSettings` does everything inline. It builds a `LoginActivity`, signs in, navigates home and into the settings' PIN entry, and starts a second `LoginActivity` with the PIN intent. It waits until `LoginFragment2` is shown and "Create new pin" appears. Only then does it type "2580" into both hidden fields and assert the finish, the "Pin code created" toast and `checkPin("2580")`. A mismatch test needs the same long navigation prefix. Copying it would double a fragile sequence of waits, so I'll pull everything up to the "Create new pin" wait into a private helper that returns the PIN screen. The existing test then just calls the helper and keeps its assertions unchanged.

The new test types "2580" and then "1111". I need a reliable signal that the mismatch has been handled before I assert. The activity not finishing can't be waited on positively. Clearing `pinFirstEdittext` is something I expect the activity to do on mismatch, but I should confirm that in `LoginActivity`/`LoginFragment2`. If it holds, I'll wait for that field's text length to reach zero.

After that I'll assert three things: `isFinishing()` is false, the shown fragment is still `LoginFragment2`, and `sessionManager.getPinState()` equals 0. That value is probably the no-PIN state, and I should check it against the session manager before relying on it. I'll need the `assertFalse` import, and `EditText` is probably already imported. An edge case is the wait timing out if the screen doesn't clear the field. That failure is fine, because it correctly flags a behaviour change. No production code needs to change.